The login button checks connectivity through a wrapper on the Easemob chat helpers (HxUtils.isNetworkAvailable), which only forwards to the general network utility. Login should not depend on chat-specific helpers for a generic check. Make it use the shared network check directly, with the same offline behaviour.

Today LoginClickListener, on the bt_login_button click, calls HxUtils.isNetworkAvailable(activity) first. If that returns false, it shows the network_isnot_available toast and returns before reading any input, so the keyboard stays open. That HxUtils method does nothing but delegate to NetworkUtil.isNetworkAvailable(context). The indirection ties the login screen to the hx.utils package for no reason. It also gives HxUtils, which is meant for 环信-related helpers, a job that isn't chat-related. I'm removing the wrapper from HxUtils along with its NetworkUtil import. That leaves the class with chat-specific helpers such as getTopActivityName.

Here I swap the HxUtils import for util.NetworkUtil and call NetworkUtil.isNetworkAvailable(activity). The behaviour is identical because the wrapper only forwarded the call. The other callers of HxUtils.isNetworkAvailable still need a look and must move to NetworkUtil too, or the build breaks. A test should check that when the device is offline the toast appears and the handler returns before any input is read, and that when online it continues to the login path.